On the VOD player, finger taps do not behave the way they do on the live and lookback players. The container over the picture swallows every touch, so a real tap on the subscribe button that sits under the controls never reaches it. Tapping the title in the top bar also toggles the controls more than once per tap, because the top bar and the container beneath it both react. The goal is for one tap to toggle the controls exactly once, and for a real tap on the full-screen subscribe button to open the purchase dialog.

Right now `SeekTouchListener` on the VOD container passes every event to `owner.handleControlTouch`. On `ACTION_UP` it calls `updateNextButton` and `onCenterClick`, and it always returns true. Returning true consumes the whole gesture, so no view below the controls, such as the subscribe button, gets anything. `ControlTouchListener` on the top bar has the opposite problem. It calls `updatePreviousButton`, `updateNextButton` and `onCenterClick` on every event it sees and returns false. The touch then carries on to the container, which toggles again. A down and an up on the title can flip the controls several times, and the final state depends on how many toggles land.

The container listener's own comment says that returning true consumes every touch. I want the VOD container to work the same way. Once it returns false, only the down reaches it, so the toggle has to move from `ACTION_UP` to `ACTION_DOWN`, or it would never fire. The top bar needs the reverse fix: toggle only on the down and return true. Returning true keeps the gesture on the bar, so the container never sees it. The up still arrives at the bar, but it does nothing there. Making the top bar return false and relying on the container alone would toggle only once, but it would skip `updatePreviousButton` on that path, so I keep the reset where it is.

One thing still needs a look: whether `handleControlTouch` relies on move or up events. With false returned it will now see only downs, and I should check that seeking and gesture handling still work, since the activity is meant to receive them.

The tests have to use real touches instead of `performClick`, because `performClick` skips the touch dispatch this bug lives in. I will add a small helper that sends a down and an up at a view's centre through `activity.dispatchTouchEvent`. With it, a tap on `container_vod` shows the controls. After pausing, a single tap on `vod_titleTextView` must leave them GONE, which proves it toggled exactly once. The subscribe test will also tap `btn_player_full_screen_vod_subscribe` through the window and then expect the dialog to show, which proves the container no longer swallows the touch.